The book download request worker no longer lines up with the rest of the download workers. It is written against a private set of wrapper types for coroutines, work data, results, logging and JSON. Its siblings and the shared download base class now use the real WorkManager, Kotlin coroutine, Gson and Timber APIs, and the base class's `cancel` takes a different error-type parameter. As a result this worker's `doWork` override, its result delivery and its error path no longer fit the base class. The worker needs to build and run on the same library types as the other workers, with unchanged behaviour.

Right now this worker takes all its wrapper types from the `core` package. `doWork` takes a `SuspendCallback<? super WorkTask.Outcome>` and gets its IO context from `CoroutineDispatchers.io()`. It runs the reflectively built block through `Coroutines.runWithContext`. The inner `doWork(pos, type)` fills a `WorkData.Builder` by writing straight into its `values` map, wraps the result in `WorkTask.Outcome.Success`, and passes it to `deliverResult`. The failure path logs through `Logger.tag(...).log`, parses the error body with a `JsonParser`, and in its default branch cancels with `FailureSource.SERVER` cast to `FailureReason`. `checkFlagDirect` calls `FlagChecker.INSTANCE.check`.

Other pieces have already moved. `DownloadBookWorkerBase.cancel` now takes an `o.ErrorType`. `GetBookWorker` and `DownloadChaptersWorker` override `doWork(Continuation<? super ListenableWorker.Result>)`, and they use `Dispatchers.getIO()` and `BuildersKt.withContext`. This class is the one left behind, so its override and its `cancel` call no longer match the parent. The fix is to change every wrapper type to the library type it models. I am not adding a new layer.

The mapping is mostly one to one. `SuspendCallback` becomes `kotlin.coroutines.Continuation` in `doWork`, `checkFlagDispatch`, `checkFlagDirect` and the public `checkFlag`. The IO context comes from `Dispatchers.getIO()` cast to `CoroutineContext`, and the block runs through `BuildersKt.withContext` as a `Function2`. The reflective constructor lookups must ask for `Continuation.class` and `DefaultConstructorMarker.class`. Otherwise `getDeclaredConstructor` will throw at runtime, because the classes behind those constructors now take those parameter types. I can't catch that at compile time, so I need to watch it closely. The cache keys stay the same.

For output data I use `Data.Builder`. I copy the input with `putAll(getInputData().getKeyValueMap())` and write the link and token with `putString`. I don't reach into a builder's internal map, which WorkManager doesn't expose. `build()` gives the `Data`. I keep the `Data.toByteArrayInternal` call, since the old `WorkData.serialize` call sat in the same place and probably served as a size check. The success result becomes `ListenableWorker.Result.Success`, handed to `setCancel`. That method name is unclear for a result hand-off, so I still need to confirm it is the base-class method that takes over from `deliverResult`. Logging moves to `Timber.tag(...).d`. Error-body parsing moves to `Gson.fromJson` into `ApiResponse` and still reads `status`. The default failure branch passes `ErrorType.SERVER` to `cancel`. The flag check calls `DownloadWorkers.INSTANCE.isDownloading`. `CipherState`, `DecodeState` and `ReflectionCache` now come from `lib`, and I assume their members stay the same.

Several things must not change. The enciphered key tables, the `decipher` and `decodeString` calls, and the `stateC`/`stateD` counters stay exactly as they are. Output keys have to decode to the same strings, or downstream workers won't find the link and token. A null `errorBody` still goes to the parser as null. Gson with a null string probably returns null, so reading `.status` on that would throw, just as it may with the current parser. That behaviour is unchanged, but I should keep it in mind. Whatever imports `checkFlag` or builds this worker must pass a real `Continuation`. Callers in files I haven't changed yet still need a look.

A test should run the worker with a fake `BookApi` success response. It should check that the result is a `Success` whose `Data` holds every input key plus the link and token. A test with a non-success response should check that the default status leads to `cancel` with `ErrorType.SERVER`. I'd also add a smoke test that `doWork` completes on the IO dispatcher. That test would fail if either reflective constructor lookup still asked for the wrong parameter types.